The video list labels small files wrongly. Anything of 1 MB or less shows its megabyte figure with a "KB" label, so a 524288-byte video reads "0.50 KB" when it should read "512.00 KB". Sizes need to be right wherever they appear. Separately, the per-row thumbnail lookup leaves a managed cursor behind for every row the list draws. Those cursors should be released once the thumbnail's video id has been read, so only the list's own cursor stays managed.

In VideoAdapter, videoSize is divided by 1048576.0 to get actualSizeInMB. When that is above 1, it is formatted with "0.00" and given an MB suffix. Otherwise the same actualSizeInMB is formatted and given a KB suffix, so the label changes but the number does not. The fix is to format videoSize / 1024.0 in the KB branch. I keep the threshold and the DecimalFormat pattern as they are, so the MB output does not change. The comment above the computation also needs updating, since it currently describes the wrong behaviour as intended. MainAlbumActivity has the same size logic and needs the same correction, or the two screens would disagree.

For the thumbnail, the adapter calls managedQuery on the video's DISPLAY_NAME only to read _ID from the first row. That registers a managed cursor that nothing closes. I switch to getContentResolver().query and close the cursor as soon as thumbId is read. I keep moveToFirst with no empty check, so a name with no match still fails when _ID is read; that is outside this change. The same query in MainAlbumActivity needs the same treatment.

A test should check that a 5.10 MB row still reads "5.10 MB" and that a 524288-byte row reads "512.00 KB". It should also check that only one managed cursor, the list's own, remains on the activity after the rows are drawn.